In HeyZap, CheckAdState runs off the UI thread and reads the m_stopCheckInsert and m_stopCheckVideo flags, which other threads also set and clear. Without visibility guarantees, updates may not be seen, so Ad_Loaded can fire at the wrong times or be missed.

Today the two plain boolean fields, m_stopCheckInsert and m_stopCheckVideo, decide whether CheckAdState fires Ad_Loaded. Each flag makes Ad_Loaded fire once per availability, and a Load that fetches or a failed Show clears it again. CheckAdState runs off the UI thread, and its doc comment even says the flags are not volatile. With plain fields the Java memory model gives no guarantee that a clear done on another thread is ever seen by the checking thread. It may spin on a stale true and never report a newly available ad, or it may miss the set and report the same ad repeatedly.

Marking both fields volatile fixes visibility with the smallest change. Each access is a single read or write, so full locking or AtomicBoolean adds nothing unless a check-then-set has to be atomic. That still deserves a quick look at the call sites. The doc comment needs updating so it says the flags are volatile. This is hard to pin down with a unit test, so I'll rely on review rather than a flaky threading test.